The photo detail screen has confusing local names in its network code. In the methods that fetch or delete user photos and brand photos, the Retrofit call object is stored in a variable named `response`, and the callback's own `response` parameter then shadows it. The comments-count receiver also uses a cryptic `tw` for a TextView. One delete request appends an empty string to an id for no reason. I'd like these names to say what they hold, and that leftover dropped, with no change in behaviour. The class comment about suppressed shadowing warnings should still be accurate afterwards.

Today `getDetailPhotoUser`, `deletePhotoUser`, `getDetailPhotoBrand` and `deletePhotoBrand` each follow the same pattern. They get the API service from `HttpDordevikApiAdapter.getApiService()`, build a request, store it in a local called `response`, and call `enqueue` on it with an anonymous `Callback`. That callback's `onResponse(call, response)` declares its own `response`. Inside the callback, `response` means the HTTP result. Outside it, the same word means the pending request. A reader has to track which one is in scope, and that is the main source of confusion here. The class has `@Suppress("NAME_SHADOWING")`, and its doc comment lists `response` as one of the names that callbacks reuse on purpose.

The fix is to call the local what Retrofit calls it: a `call`. Once the local is renamed, the callback's `response` parameter no longer shadows anything, and `response` has one meaning throughout. The callback's `call` parameter now shadows the outer `call` instead. That shadowing is harmless, because both refer to the same request object. It also keeps the parameter names matching Retrofit's interface. I could have renamed the callback parameters, but keeping the library's parameter names is more conventional. So the suppression stays, and I update the class comment to list `call`, `intent` and `context` in place of `response`. The comment then describes the actual shadowing.

In the broadcast receiver that updates the comment count, `tw` becomes `commentsTextView`. The guard that compares `currentPhotoUser?.id_photo` with `photoUser.id_photo` stays untouched, so counts for other photos are still ignored.

In `deletePhotoBrand`, the id is built as `currentPhotoBrand!!.id_photo.toString() + ""`. Appending an empty string does nothing, so I drop it and pass `toString()` directly. The resulting string is identical, and the `!!` stays as it is. The user-photo delete still uses `currentPhotoUser?.id_photo.toString()`. That can produce the text "null" when no photo is loaded. Tightening that would change behaviour, so it belongs in a separate change.

Nothing outside these methods refers to their locals, so no other file should need to change. The stale-page checks in both detail fetches stay exactly as they are: the `listPhotoBrands?.getOrNull(currentPage)` comparison and the user-photo equivalent. The success branches that build the `Intent` back to `PortfolioActivity` stay the same too. A test would check that each fetch and delete still sends the same endpoint with the same token and id string, including the brand delete id without a suffix. It would also check that a comments broadcast for a different photo id leaves the count text unchanged. Since this is a rename, a compile plus the existing flows exercised by hand is probably the realistic check.